The activities look up their views with explicit casts on every findViewById call, for example (ImageView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter onCreate and draw lint warnings. The view lookups should read cleanly, without the casts, across the project's activities. Behaviour must stay exactly as it is.

In BinocularCameraActivity's setup, each view field is assigned from findViewById with a cast to its declared type: the two RelativeLayouts, the VerticalSeekBar zoomSeek, and the ImageViews for flash, capture, background, background change and zoom. findViewById is generic now, so the return type is inferred from the field being assigned, and each cast just repeats the field's declared type. I can drop every cast and leave the assignments otherwise as they are. The runtime check stays the same because the generic call still casts to the target type. A mismatched layout would fail just as it does today.

I'm making the same cleanup in the sibling activities and their dialog lookups so the project stays consistent. The one thing to watch is any call whose result is not assigned straight to a typed variable, such as one chained into a method call. Those would fall back to View and stop compiling wherever they call a method View lacks, so they probably need a look. No new test is needed. A compile plus launching each camera screen is enough to confirm the views still bind.